The screen for picking songs to include in the library no longer fits the rest of the app. The song model, the ad banner helpers and the message and image utilities now live in the app's own package. This fragment still points at the old locations and calls fragment and adapter methods by short, unclear names. As a result it does not line up with the song selection adapter or with its sibling exclude-songs screen. It should build against the current model and helpers and behave exactly as before: an empty-state ad, a placeholder image, and a message when nothing is selected.

Right now IncludeSongsFragment imports Song from com.obralix.music.data.models and takes AdHolder, AdManager and ImageLoader from com.obralix.music.utils. It also calls fragment.g(args) in newInstance, k() in onCreate, a(R.string...) for the title, and adapter.c() after the list is refreshed. Exceptions go to com.google.a.a.a.a.a.a_2.a(e). What each of these short names does is unclear from here. Going by where they sit, they match setArguments, getContext, getString and notifyDataSetChanged, and the exception helper just logs.

The adapter forces the change. SongSelectAdapter now binds against com.obralix.music.mp3.mp3playerpro.model.Song, reading getArtist and getPath, and it loads artwork through AppUtils.loadSongImage. So getSelectedSongs hands back the new Song type. The old import here would clash with the List<Song> that applySelection passes to presenter.saveSelectedSongs. ExcludeSongsFragment is being moved the same way, so I'll mirror it. That means BannerHelper.addBanner with Animations.extraBanner for the empty-state ad, AppUtils.showMessage for the empty-selection message, and plain Fragment API names. Keeping both fragments on the same banner field and helper means they share one empty-state pattern, not two parallel holders. I could keep a thin wrapper around the old helpers, but that only keeps the unclear names alive. I'd rather call the real API directly.

The behaviour has to stay the same. The ad block still runs only when AppConfig.adsEnabled is true and songs is empty. The banner is added to llAdsContainerEmptySong. ivSongNoSong is hidden only when extraBanner is non-null and VISIBLE, and shown otherwise. The null check matters because the banner may not have loaded yet. Everything stays inside the try, and errors are now printed with e.printStackTrace(). In applySelection, an empty selection still shows lbl_exclude_songs_selected_empty and does not reach the presenter. The title text lbl_select_to_exclude_songs and the tab_song_no_song empty text stay as they are.

Other pieces need a look alongside this. The presenter's Song type has to match the new model, and so does the BaseExcludeFragment contract. ExcludeSongsFragment renames its override to updateEmptyState, so whatever hook this fragment overrides probably needs the same treatment; I'll check the base class. Any remaining imports of the old utils package elsewhere should probably move too.

For tests, the first gate is that the fragment compiles against the adapter and presenter. Beyond that, a test should pin down several things. newInstance must attach an arguments bundle. With ads enabled and an empty list, the banner must land in the empty container, and the placeholder must hide only while the banner is visible. With a non-empty list, the ad container must be hidden. Selecting nothing must show the message and leave saveSelectedSongs uncalled.